The player screen, the catalogue search screen and the TV listing view do not call the screens they draw. They find them by class and member name when they run. The catalogue search body and the media item cards in home sections do the same. The reason was that ComposeHelpers, PlayerContent, ListingScreens and SearchComponents were not compiling yet. They compile now, so this workaround is no longer needed. A renamed or re-signed screen should break the build instead of failing when it is drawn. A missing card should not quietly fall back to plain text.

In this file, a Waiting object does `Class.forName`. It picks the first public method whose name and parameter count match, invokes it statically, and unwraps `InvocationTargetException`. PlayerScreen, LibraryScreens and ListingView route through it to PlayerContent.showPlayerState, ComposeHelpers.CatalogSearchScreen and ListingScreens.ListingContent. The header comment gives the reason: the target files named types that were not settled yet, and the glue was in Kotlin so that a Java caller would not pull them into javac early. That comment already says a direct call can replace the glue once those files compile. That is the situation now, so I replace each Waiting.call with the direct call and drop the Waiting object. I cut the comment down to a plain note about what these wrappers are for. The wrapper callbacks (Callback1/2/3 objects) and argument order stay as they are.

The same pattern lives elsewhere. CatalogLayout.content lazily looks up SearchComponents.SearchResults and silently returns if it is missing. I change it to call SearchResults directly, casting the `Any?` parameters to the types that function takes: yw0?, ww0?, Modifier?, Set, List. That needs the Modifier import, and the `java.lang.reflect.Method` import goes. SectionItemContent's lazy mediaItemCard lookup goes too, along with its Text fallback. It calls SearchComponents.MediaItemCard directly. One behaviour shifts here. Before, a missing target meant a blank catalogue or a text-only card. Now any mismatch is a compile error, and a wrong cast in CatalogLayout surfaces as a ClassCastException. I should check every caller passes lambdas of those types. Other files using Waiting probably need the same treatment, and I still need to look for them.

A test should check four things. The build compiles with no references to Waiting left. Opening the player, the catalogue search and the listing view draws each screen. Section cards render as MediaItemCard rather than plain text.